Two settings actions in the POS app can leave the staff and role data wrong. Restoring the database from the backup copy replaces the file while the app still has the old database open, so the app can keep reading the old data. Downloading the employee and role list from the server reports success even when saving it locally fails, and a failure partway through can leave the employee or role table emptied or half-filled. A restore should take effect straight away. A failed download should keep the existing local staff and report failure to the user.

At present dbReset copies the backup easypay.db over the app's database path, then clears the greenDAO DaoSession cache if the copy succeeded. The application's open helper and SQLiteDatabase stay open on the old file the whole time, so clearing the identity cache doesn't change what the DAOs read. My plan is to close the application's helper first, copy the file, then call the application's setupDatabase. That builds a new helper, database, DaoMaster and DaoSession on the restored file. For that to be callable, setupDatabase has to become public. Its comment should also note that a table creation or upgrade now runs after a restore as well as at launch. I reopen whether or not the copy succeeded, because the helper has already been closed and the app needs a working session either way. The result still goes to the listener with code 510.

In the employee/role download, the code deletes and reinserts each table with deleteAll plus insertInTx. Any exception is only printed, and 505 is always reported as true when the server returns code 0. A bad insert, such as a duplicate employee id, therefore wipes the table and still claims success. I'll get the SQLiteDatabase from getEmployeeDao() and wrap both replacements in one transaction. It is marked successful only after both tables are written, and endTransaction runs in a finally block, so a failure rolls back both. On an exception I also clear the DaoSession, so no cached entities from the rolled-back inserts survive, and I report the saved flag rather than true.

The test should send a list with two employees sharing one id. It should check that the failure alert appears, and that after clearing the session the local employee count is unchanged at 2.